The home feed's item providers no longer agree with their shared base class, HomeItemProvider. Across providers, the methods that report the view type and layout, the bind and click hooks, and the context field appear under different names, and some are unclear single letters. The information-stream adapter still uses the old names, and it calls the certificate and academy screens through entry points that the other providers no longer use. It should build against the base class's single naming scheme and open the same screens with the same arguments, so every home provider reads and behaves alike.

Right now InformationStreamAdapter reads a field called context wherever it needs an Android context. It uses that field to build thumbnail ImageViews for both the course branch and the other branch, to pass to ImageLoader.loadImageSimple, and to build the FullscreenClickListener. It also casts it to Activity for the prefecture jumps and passes it to JumpUtils.jumpTo in onShareClick. It overrides getItemType, returning 140, and getLayoutId, returning R.layout.item_information_stream. For prefecture types 1 and 3 it calls CertificateClassActivity.start and AcademyDetailsActivity.start. The sibling providers are being moved onto a single vocabulary: mContext, viewType(), layout(), convert() and onClick(). CollegeProvider uses unclear names like e(), b(), a() and c(), and it already calls CertificateClassActivity.launch and AcademyDetailsActivity.launch. This adapter has to follow suit, because once the base class speaks that vocabulary the old overrides and field names are probably what break the build.

I'm doing this as a straight rename. I won't add shims or keep the old names as aliases. The base class should have one way to declare a view type and a layout. If an old override is left behind, its @Override annotation would make it fail loudly rather than quietly stop being called. So every context use becomes mContext, getItemType becomes viewType, and getLayoutId becomes layout. The return values stay exactly the same: 140 and the same layout id. The comment about the view type not clashing with other providers still holds, and the others in this batch use 133, 134 and 135. GovernmentActivity.start keeps its name and its argument list, which is the link id, app name, exam URL and exam title. Only the certificate and academy calls move to launch, which matches how CollegeProvider already calls them.

The behaviour must not drift. An empty picture URL still means no thumbnail is set. GSYVideoType.setShowType(4) still runs on every bind and still affects every player in the process. The (Activity) casts still assume mContext is an Activity, the same assumption the other providers make. I also need to check whether this adapter overrides any bind or click hook under an old name elsewhere in the file, since those would stop firing without a compile error. Other callers of the start methods on the two activities need a look too, to confirm the launch variants take the same link-id argument.

A test should pin down a few things. The adapter should report view type 140 and the item_information_stream layout through the new methods. Prefecture types 1, 2 and 3 should each open their activity with the bean's link id, and type 2 should also get the extra fields. A bound item with a non-empty picture URL should get a thumbnail view, and one with an empty URL should not.